When the server is unreachable at first start, the app should still load its board list from the bundled asset catalogue, the same as when there is no network at all. It must not mark the board/grade data as fetched. Without this, a first launch during a server outage could leave the user with no boards.

There is already an offline-at-start case, where the app has no network and falls back to the asset catalogue. The server-down case is different. The network is there, but the board/grade request fails at the server. That failure has to reach the same fallback through the request's error path. I want this pinned by a test, and any production change it needs probably sits in the error handling of the board/grade fetch. That part still needs a look.

For the test, I model the setup on OfflineApplication. A ServerDownApplication subclass of stubhost.HostApplication posts to the stub's "/_stub/down" endpoint before super.onCreate(), so every call fails from the start. Next, the test waits up to 60000 ms on AndroidHost.runUntil for getCurrentBoardList() to be non-null. It then resets the stub so later tests are not affected. Finally, it asserts two things. The first board read back by readBoardGradeData has display order 0, which is the asset data. And isBoardGradeDataFetched() stays false, so a later start still tries the server.